Two parts of the mart catalogue are wrong. First, on the detail screen of an electronics item, tapping "About seller" should show the store's own description, for example "Genuine phones, laptops and TVs". Second, picking the Restaurants category on the home screen should open its stores as the food delivery. Today it is still handled as a supermarket. Customers need the right seller information and the right kind of store flow, and the catalogue tests should hold both in place.

On the item side, the electronics listing already sorts its items by price, and its first row opens ItemDetailActivitynew_design. What I am not yet sure of is what txtabout_seller loads into simpleWebView_aboutseller. Its text should be the store's description. I still need to look at where the detail screen reads the seller's "about", because it is probably taking a different field or none at all. On the home side, tapping the Supermarkets category starts StoresActivity with a delivery_store of dlv-supermarkets, and the test checks that HomeActivity.isSupermarket is true. Restaurants apparently also sets that flag. I suspect the handler decides by position or by a default rather than by the category itself.

I will fix both at the source and extend the existing catalogue tests. The item test taps row 0, starts the detail activity, waits until tvItemName is filled, taps "About seller", and checks the exact description text. The home test finds the Restaurants row by its text, because its position may change. It then checks that StoresActivity gets "Home" as "from", that the delivery is dlv-restaurants, and that isSupermarket is now false. This last check matters because the flag is a static that carries over from the earlier supermarket tap. The fix has to reset it, not only leave it unset.